The audio player screen misbehaves in several ways. Coming back to it while a track is already playing restarts that track from the start, instead of leaving playback alone. Leaving the screen while the service connection is still being made can leave the service bound. A blinking indicator can keep running after the screen's views are released. A playlist-less asset lookup can crash. With no track title, the screen shows a bare "listening to" caption. All of these should be fixed so playback and the display stay consistent.

In the teardown path I unbind `playerConnection` only when `serviceBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected` fires, `serviceBinding` is true and `serviceBound` is false. The binding is then never released, and the callback can arrive against a torn-down activity. Unbinding when either flag is set, and then clearing both, covers that window. The same teardown clears `trackTitleView` and `seekBar` and hides the refresh progress, but it leaves any blinking running. So I call `stopBlinking()` there too, which keeps it from touching views that are gone.

The main behaviour bug is in the connection callback. When `autoPlayTrack >= 0`, it calls `playTrack` unconditionally. If the service is already playing, for example after the screen is recreated or reopened, the current track restarts. I want to start the requested track only when the service `isStopped()`, or when it `isPaused()` on a different playlist, checked with `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`. The request is still consumed once either way, and both autoplay values are still reset, so `refreshAdapter` won't start it again. That new condition dereferences `currentPlaylist` without a null check. It is probably set whenever an autoplay track is pending, but that still needs a look.

Two smaller fixes. The asset-path resolution reads `this.currentPlaylist.folder` directly. I'll treat a null playlist like a null folder, so the uri opens unchanged instead of throwing. The caption builder always formats `R.string.listening_to`. When the title is empty it should return an empty string, so no dangling label shows. Tests should pin down several cases. Autoplay must not restart a playing track. It should start when the service is stopped, or paused on another playlist. Teardown during binding should unbind. A null playlist with an asset uri should not crash, and an empty title should give an empty caption.